The new-order list adapter refers to Glide and the autolayout helper through short, unclear names: a class `i` with chained calls like `c(...).a(...)`, and a class `a` with `e(convertView)`. Nobody can tell from reading it what the calls do. It probably also fails to build against the libraries' public APIs. The adapter should use the libraries' documented names so it reads clearly and compiles. It must behave exactly as it does today: the same images, the same placeholders per order type, and the same auto-sizing of new rows. Several sibling adapters need the same treatment.

Right now, when the adapter inflates a new row it calls `a.e(convertView)` under the comment about auto-fitting stretch. For images it calls `i.c(mContext).a(url).c(placeholderRes).a(imageView)` in three places: the default goods image with `allmorentu`, the phone-credit exchange branch with `ic_phone_large`, and the cash-withdrawal branch with `ic_cash_large`. Reading each chain against Glide's usual builder shape, it maps to with, load, placeholder and into. The `a.e` call on the freshly inflated view matches the autolayout helper's autoSize. The root problem is that the imports point at `com.bumptech.glide.i` and `com.zhy.autolayout.utils.a`, which are not the library's named entry points. I'll import `Glide` and `AutoUtils` and write out the full method names.

This is a rename only, and I want behaviour to stay identical. The first branch keeps its check on `TextUtils.isEmpty(bean.goods_img)` and `Utils.isContextAlive(mContext)`, with `setImageResource(R.mipmap.allmorentu)` as the fallback. The phone and cash branches keep only the `isContextAlive` guard. Each placeholder stays attached to the same branch, and autoSize still runs only when a new row is inflated, not on recycled views. I'm choosing the public API over a thin local wrapper around the short names, because a wrapper would keep the confusion and add indirection.

Other adapters have the same problem. ForeshowAdapter, FavorableAdapter, LiveAdapter, LiveNewAdapter and WinnerAdapter use `AutoUtils.e`, `Glide.c`, or a stray `.c(...)` inside otherwise readable chains, and ForeshowNewAdapter uses the same `i` and `a` short names as this adapter. LiveNewAdapter uses `EventBus.a().d(...)`, which becomes getDefault().post. ForeshowAdapter uses `DateUtil.dateFormat`, which becomes `DATE_FORMAT`. That constant rename needs checking in DateUtil itself and at its other callers. A check should confirm that the project builds and that, for each order type, the row shows the right placeholder while the image loads.